The FT5606 communication class is full of bare numbers. They include the fallback return code 12, the factory mode table {4, 6, 7, 3}, the line-select register 0x01, the raw data start register 0x10, the device mode register 0x00, and the 8-byte I2C limit that chooses the MTK split-read path. The same values are scattered through the sibling FT5x02, FT5x06 and FT5x36 classes. Reading and maintaining this code means remembering what each number means, and a change to a register address has to be hunted down everywhere. The numbers should be named once and used consistently, with no change in behaviour.

Today FT5606_ReadRawData and MTK_FT5606_ReadRawData both seed ReCode with 12. Each keeps its own local table of factory modes for the sections of a line. Both write 0x01 to pick the line number. Both then loop over sections of the line, and for every section after the first they write the next factory mode, shifted left by four, into register 0x00. The plain reader starts reading at 0x10 in chunks of up to 40 bytes. The MTK reader starts at 0x10 plus k times 8, because its bus limit is eight bytes per transfer. At the end both write mode zero's value back to 0x00 to return to normal mode. The frame-level callers choose between the two readers by comparing m_iI2CRWByte against the literal 8.

The problem is not a wrong value. It is that the meaning lives only in comments such as "0x00:mode register" and "raw data register", and sometimes nowhere. The sibling classes repeat the same 0x01/0x10/12/8 pattern. FT5x36 also reads the Tx and Rx counts from registers 3 and 4 and sizes its scratch arrays as 80 by 80. I want each of these to have one named home in FT_ConstData, which already holds ft_sleep and is the obvious place for shared chip constants. I will not add per-class private constants. That would keep the duplication and let the FT5606 and FT5x02 copies drift apart.

Across the related classes I need these names: ERROR_CODE_COMM_ERROR for 12, READ_ROW_ADDR for 0x01, RAWDATA_BEGIN_ADDR for 0x10, and DEVICE_MODE_ADDR for 0x00. I also need FT5606_FACTORY_MODE0 through MODE3 for 4, 6, 7 and 3, and I2C_RW_Byte_8 for the transfer limit. The factory-mode array itself stays a local array built from the four constants. It is indexed by section j, and index 0 is reused to switch back, so its order must stay exactly 4, 6, 7, 3. In the MTK path the register arithmetic is done before the char cast, so adding k times mtk_readlen to the named base gives the same byte as before, provided RAWDATA_BEGIN_ADDR is an int-compatible constant. Assigning a named constant into a char buffer element compiles only if the constant is a compile-time value that fits in a char. That means static final with an int or char type. I will check that when I define it.

Some literals stay in this file on purpose: the 40-byte chunk size, the 39 in the ceiling division, the tmpdata length, and the MTK local mtk_readlen of 8. They are algorithm parameters rather than register or protocol identifiers. Renaming them is a separate decision. In FT5x02.startScan the error code 5 and the 0x80 start bit also stay as literals for now.

Other files have to change in step. In FT5x02, startScan's invalid-parameter return of 3 becomes ERROR_CODE_INVALID_PARAM, and its reads and writes of register 0 become DEVICE_MODE_ADDR. m_BaseData and the FT5x36 scratch arrays move to TX_NUM_MAX by RX_NUM_MAX, and the FT5x36 Tx and Rx count reads use REG_TX_STD and REG_RX_STD. The real work is in defining every one of these in FT_ConstData with exactly the old values, including 80 for both maxima and 3 and 4 for the count registers. A single wrong value would silently change which register is touched.

Testing means proving nothing moved. A unit test against FT_ConstData should assert each constant's value. That covers 12, 3, 0x00, 0x01, 0x10, 8, 80 and 80, the four factory modes in order, and registers 3 and 4. With a mock port that records writeIIC, writeReg and readIIC calls, running both FT5606 readers should give the same sequence as before. That sequence is the line select on 0x01, mode writes of 0x60, 0x70 and 0x30 on 0x00 for later sections, reads at 0x10 (or 0x10, 0x18, and so on in the MTK path), and a final write of 0x40 to 0x00.